The authentication service address is fixed in the code, so the app can only reach one server. We need to point the app at another server, for example a test host, without rebuilding. The other SOAP services should follow the same choice.

Right now getServerResponse builds the endpoint from one literal string that joins the server root and "authlink.asmx". Switching servers means editing that string. Any other service on the same host, like the configuration file service, would need its own copy of the root and could drift from it. I want a single public static accessor for the root. It reads a system property and falls back to the current address, so default behaviour is unchanged. Each service then appends its own .asmx name.

A system property is simple, and a test host can set it before calling the service. The root has to keep its trailing slash, because callers concatenate without adding a separator. A property value without the slash would produce a broken URL, so I'll document that. ConfigFileExtService should call the same accessor. A test should pin the default URL and show that setting acnmobile.service.root redirects the endpoint.